The `resumeCoroutine` helper in `ScanHelper` uses misleading local names. The `DispatchedTask` parameter is called `housekeeper`. The value handed to `resumeWith` is called `createFailure`, even though it holds the successful result whenever there is no exception. Readers reasonably assume the coroutine is always resumed with a failure. The names should match what the values are, and behaviour should not change at all, so the method reads as it is documented.

Right now `resumeCoroutine` takes the state from the `DispatchedTask` and asks it for an exceptional result. It then builds one value that is either `kotlin.ResultKt.createFailure(exception)` or the successful result from `getSuccessfulResult$kotlinx_coroutines_core`. That value goes into `resumeWith` on one of two paths. On the immediate path, `resumeWith` is called on `dispatchedContinuation.continuation` inside the thread-context update and restore. On the other path it is called directly on `continuation`. The local variable is named after only one branch of the ternary, which contradicts the Javadoc saying a successful state resumes with its value. The parameter name `housekeeper` says nothing about its role.

I'm renaming the parameter to `task` and the local to `result`, and updating both `resumeWith` call sites to use the new name. Everything else stays the same: the order of calls on the task, the ternary, the `ClassCastException` note on the immediate path, and the `finally` block. I'm renaming rather than splitting the ternary into separate failure and success resumes, because that would duplicate the thread-context handling for no gain.

The parameter name is not part of the Java call signature, so callers should need no changes, though a quick search is worth it in case anything reflects on parameter names. The existing behaviour is what a test should pin down. A task with an exceptional state should resume its continuation with a failure result wrapping that exception. A normal state should resume with the plain value. Both the immediate and non-immediate paths should be covered.